The gift and moment panels and adapters get their layout and view ids from scattered holder objects such as `LayoutIds`. They also import `isNullish` from several inconsistent packages. The guard gift panel should resolve its layout through the generated Android resource class and use the shared utility package. That keeps resource references checked at compile time and consistent across the module.

Right now `GiftGuardPanel` passes `LayoutIds.GIFT_PANEL_GUARD` as `uiId` to `GiftBasePanel`, and it pulls `isNullish` from a bare `util` package. The sibling panels and adapters use a different holder for the same purpose (`res.LayoutIds`, `app.resources3.LayoutIds`, `app.boot.LayoutIds`), so the wiring is fragmented. I'll switch the constructor argument to `R.layout.gift_panel_guard`, import the `R` class, and move `isNullish` to `app.common.util`. The other panels get the same treatment. `GiftBasePanel` renames its constructor parameter to `uiId` so that the named argument here compiles.

The `R` import here points at `com.daltavia.business.moment.R`, while `GiftRoomPanel` uses the gift panel module's own `R`. I still need to confirm that `gift_panel_guard` actually lives in the resources that `R` covers. A good test is simply that the panel inflates its `QuadeLioGuardBinding` views after `bindView`. Before that, accessors like `roseAmountView` should still return null.